In FamilyInfoFragment2, the value read from the caste input field is stored in a local variable named `begin`, which says nothing about what it holds. Give it a name that reflects the caste data, so the form-submission code is easier to read and less likely to be misused.

When the family info form is submitted, the fragment reads many fields from StudentInfoFragment2 and from its own views into locals. These include boardPre, nationality, religion, fatherNamea and motherNamea. The caste text from `etCaste` lands in a local called `begin`. That local is then passed positionally into a long argument list, right after `religion`. Because the name doesn't match the content, anyone checking that the arguments line up with the parameters has to trace it back to its source. Renaming it to `caste` makes the argument order self-documenting.

This is purely a local rename with no behavior change. The value is read the same way and passed in the same position, so only the declaration and its single use in the argument list need updating. I still want to check that nothing else in the method refers to `begin`. No test change is needed beyond confirming the caste value still reaches the submission unchanged.